The hot posts list screen is out of step with the reworked shared base activity and refresh components, so it no longer builds. Its load-more footer comes from the old common footer package, and the avatar tap and view setup rely on base-class members that seem to have changed. The screen should build again, bind its views and back button, show the same classic load-more footer as the other lists, and open the author's home page when an avatar is tapped.

Right now the screen installs a LoadMoreFooter from the common footer package. It starts AuthorHomeActivity.startByCode with a `context` field. It marks bindViews with @Override, and its bindListeners calls super.bindListeners() before wiring the back button. The sibling lists, such as the article hot list and the all-posts and explore screens, are moving to ClassicsFooter from the refresh package, so I use that footer here too and all lists match. The avatar click should pass `activity`, which is probably the reference BaseActivity2 now provides in place of `context`. I need to confirm that against the base class. Removing @Override from bindViews suggests BaseActivity2 no longer declares that hook, and probably no longer calls it for me either.

If nothing calls bindViews, refreshLayout, backButton and the other fields stay null, and bindListeners would crash on backButton. So bindListeners calls bindViews() itself, ahead of setting the back button's click listener, and the order matters. I drop the super.bindListeners() call. I still need to check that the base implementation did nothing else this screen relies on. If the base class does still call bindViews somewhere, running it twice only repeats the findViewById lookups. The article hot list gets the same treatment. A check should open the screen and confirm the back button closes it. It should also confirm that scrolling to the end shows the footer and loads more, and that tapping an avatar opens the author's home page.